Many public fields on the application object have names that don't match what they hold. displayScale holds the screen diagonal, dpScale holds an aspect ratio, and textSizeBase holds the density. The campaign, share and contact fields actually carry ad unit IDs, Tapjoy credentials and country codes. This misleads anyone reading or extending the code. Each field should be named for what it holds.

Today MainActivity stores getScreenDiagonal() into displayScale. It stores height/width into dpScale, and its own comment already calls that a ratio, not a density. It stores dpToPx(1000)/1000 into textSizeBase. CollectionGalleryActivity then multiplies pixel paddings by textSizeBase as if it were a text size. MainActivity also copies appKey, appSecret, marketId and contactUrl into storeUrl, shareText, supportEmail and contactUrl. It copies tapjoyAppId and tapjoySecret into pendingPath and deviceId. The config lookup's "campaign" fields probably hold country codes. I'm renaming everything to match its content: screenDiagonal, aspectRatio, density, the ad unit ID fields, the tapjoy fields, amazonAdsEnabled, imageCache, and sim/network/localeCountry with getCountry().

This is a pure rename. The values and the "&ccs"/"&ccn"/"&ccl" report keys stay unchanged, so nothing changes at runtime. Every reader has to follow, including the gallery layout math, the wallpaper sizing and the MainScreenTest assertion. That test should still pin screenDiagonal at 3.55 for 320×470 px at 160 dpi. The remaining fields' other users still need a look.